When I open the videos list from the collection screen and press back, I don't reliably land on the collection again. Back from the videos list should return to the collection it was opened from, like the other gallery screens do.

MainActivity branches on the current destination when handling navigation. The R.id.videoFragment branch clears VideoFragment.selectedVideos, increments c_2.h_3 (the name is unclear), and turns off VideoAdapter.selectionMode. It leaves GalleyFragment.galleyConfig alone, and that is static state that outlives the fragment. When the user comes back from the videos list, GalleyFragment probably acts on that leftover config, so the collection does not simply show itself again. I plan to clear GalleyFragment.galleyConfig in this same branch. That keeps all the video-screen reset in one place, rather than scattering it into the fragment's lifecycle.

The videos list can also be reached from places other than the collection. I still need to check that GalleyFragment handles a null config on every path. I also need to check that the backIcon click really goes through this handler.

A test should open galleyFragment with a recorded video, tap videoLayout, tap the VideoFragment backIcon, and assert that the current destination is galleyFragment.